The avatar cut screen and the picture query confirm screen each carry their own copy of the code that PUTs a JPEG to storage and decides whether the upload succeeded. The copies have already drifted apart. I want a single shared upload path so both screens send the image and report success or failure the same way, and future fixes only need to be made once.

Today HeadImgCutActivity starts a thread that opens an HttpURLConnection to endpoint plus cutHeadImg. It sets the method to PUT, enables output, sets 15000 ms connect and read timeouts, marks the body as image/jpeg and writes the jpeg bytes. It counts the upload as done when the response code divided by 100 is 2, then disconnects. Any exception is printed and treated as failure, and the result is posted back through handler. PicQueryConfirmActivity does nearly the same PUT, but it sets no timeouts and decodes and compresses the bitmap inside the same try block.

I'll move the connection code into a static blocking method on CameraUtils, which already holds the camera helpers. It returns true only on a 2xx status and false on any exception. Each caller keeps its own thread and its own handler delivery, because one posts a Runnable and the other sends message 82. The thread in this file reduces to a single call, and OutputStream, HttpURLConnection and URL drop out of both activities' imports.

The shared version follows the other screen and sets no timeouts. That means the cut screen loses its 15-second limits, so I need to check whether that matters. In the confirm screen, BitmapFactory.decodeFile can return null, so that case has to become a plain failure now that it is no longer inside the try.

Tests should pin down that an avatar picked from the gallery or the camera still reaches the stub after cutting, and that a non-2xx reply still surfaces as a failed upload.